Several small problems break tracking and blog import. The "all posts" choice for the WordPress import does the opposite of what the user picked. When the server asks for this device's position, devices whose serial reads "unknown" should be identified by their Android ID, but they are not. A new recording starts with an altitude and time entry that has no track point. Position reports need to reach the tracking server over plain HTTP or HTTPS without blocking the screen, including servers with self-signed certificates. Failures should tell the user why.

When recording starts, the code creates a fresh GpxAltiTime and immediately adds a rounded currentAltitude and a format3339 timestamp. It does this before any track point exists. Later fixes probably add their own entries, so this list starts one entry ahead of the polyline's points, and altitude and time pair with the wrong points. I will create the object empty and let the point-adding path fill it. I still need to check that path to confirm it records the first point itself.

The WordPress runnable passes "all" when wpAll is false, so the condition is simply inverted, and I flip it. In the WebSocket onMessage handler, devId is compared to "unknown" with ==. That compares references, so the ANDROID_ID fallback probably never runs. I will not just change it to equals() in place. The same serial-or-ANDROID_ID rule belongs in one shared static helper, Register.getSerial, so the id the server matches against is the same one used elsewhere. The equals(text) check against the server's message stays as it is.

For sending positions, I add a small AsyncTask that takes the URL as its only argument and runs the OkHttp call off the UI thread. For https:// URLs it uses the client from SelfSigningClientBuilder, and for anything else a plain OkHttpClient. The response body is read and discarded inside try-with-resources so the connection is released. Any exception sets newMsg to the tracking_failed text plus the exception message, so the existing status display can show it. The places that build the report URL and start the request still need a look to make sure they use this task. A test should check that an https URL selects the self-signed client and an http URL the plain one. It should also check that a failing request fills newMsg, that wpAll true sends "all", and that a new recording starts with empty altitude and time lists.